Picking a canvas background image from the gallery should apply it the same way the colour and gradient pickers apply theirs, with the same BackgroundImage type. Today the gallery action goes through separate loader and apply calls, so the three background paths can drift apart.

Right now ChangeCanvasBackgroundAction loads the picked uri with EditorViewModel.loadDrawable, passing viewModel.requestManager. If a drawable comes back it hands it to viewModel.applyDrawable along with the item. The colour fragment now applies its flat fill through editorViewModel.setBackground, and the fragments are moving to image.BackgroundImage. So this action should load with EditorViewModel.loadImage and viewModel.glideManager, call setBackground(drawable, item), and import image.BackgroundImage so its item matches what BackgroundImagePickerFragment passes in. Routing through setBackground, instead of keeping a separate applyDrawable, gives one place where a background is set. The old names and their definitions in EditorViewModel still need a check for other callers.

The null check stays: a failed load applies nothing. The fragment now launches the action on the view model's scope without a dispatcher argument, probably on the main thread where Glide starts its loads. A test should confirm that a loaded drawable reaches setBackground with the same item, and that a null result leaves the background unchanged.